The image adapters call Glide through short, opaque names such as `b0`, `h.X0`, and `.a(...)`. This makes the loading code hard to read and maintain. Each call should use Glide's public API names instead. Every adapter must keep loading the same images with the same rounded-corner radius.

In `DiscoveryInforItemPictureAdapter.convert`, each item string is loaded into `iv_information_logo` with `Glide.with(context).load(item).a(h.X0(new b0(15)))`. The names are unclear. From how they are used, `b0` takes a corner radius, `h` holds request options, and `.a` applies them. I'm reading these as Glide's `RoundedCorners`, `RequestOptions.bitmapTransform`, and `apply`. The sibling Kotlin adapters already call `RequestOptions.bitmapTransform(...)` with the same `b0(n)` argument, which supports this reading. So the fix is a rename of the imports and the call chain. Behavior stays the same: radius 15, same target view, same overwrite of a recycled row.

The doc comment mentions `b0`, so it needs the new name too. Other files make the same swap: `b0` in the Kotlin guide adapters, `h` and the target and transition types in `BaseOverlayPageAdapter` and `OverlayCardAdapter`, and `.x`, `.w`, `.o`, `.A0`, and `.B`. I'll map those to `error`, `asGif`, `load`, `override`, and `centerCrop` based on how each call is used. The main risk is mapping a single-letter method to the wrong API. A build plus a visual check that the images still show rounded corners would confirm the mapping.